The recipe list adapter implements the load-more module under an unclear name, m_2, which hides what paging support it gets. Other adapters use equally opaque names. These should be referred to by the library's real, readable module and base-class names, so the code says what it relies on.

Today RecipeListAdapter extends BaseQuickAdapter with the row layout and also implements an interface imported as m_2 from com.chad.library.adapter.base.module. What that interface does is not clear from the name. Because the adapter package exposes LoadMoreModule as the paging mixin, m_2 is probably meant to be that module. The same unclear reference appears in the knowledge search result adapter and the assistant chat adapter. The course action adapter extends a base class called just f, which reads as BaseDelegateMultiAdapter.

I'll switch to the real names and leave behavior untouched. That means changing the import and the implemented interface in each adapter, and the base class for the course action adapter. convert and the other bodies stay as they are.

A type alias would keep the old names alive, so I'm not adding one. Any leftover imports of m_2 or f in files I haven't touched still need checking. A build that compiles, plus load-more still firing on the recipe list, is the check worth pinning down.